In the retry policy's delayFor method, the local variables are misnamed. A cast ApiError is held in a variable called apiException, and a cast UnexpectedResponse is held in one called httpException. Readers expect exception types from these names that are not actually in play. Rename the locals to match their types so the branch logic is easier to follow. Retry behaviour must not change.

Right now delayFor casts the throwable to ApiError and stores it as apiException. That local is used for the status code, for two checks on getErrorInfo().getError() against "server_error" and "invalid_time", and for the server time passed to ServerTimeSync. The UnexpectedResponse branch stores its cast as httpException and only reads getCode() from it. The names look like they refer to other exception classes. That is misleading when someone reads the 500–599 check or the invalid_time resync path. I'll rename them apiError and unexpected. These are short and mirror the types, and neither clashes with anything in scope. Each branch declares its own code local, so the code variables can stay as they are.

This is a rename of locals only. The bounds (500 <= code && code < 600), the string comparisons, the zero delay when tryConsume succeeds, the -1L fall-through and the call to backoff.nextDelay() all stay exactly the same. Nothing outside the method refers to these locals. Any other call sites or related classes that were touched at the same time probably still need a quick look for consistency. Existing tests of delayFor should pass unchanged. They should still cover a 5xx ApiError, a server_error body, the invalid_time path with and without a remaining tryConsume, and a 5xx versus non-5xx UnexpectedResponse.